MicInfo's equals throws ClassCastException when given any non-null object that isn't a MicInfo. It also has no matching hashCode, so MicInfo objects with the same mic index don't find each other in HashMap or HashSet. Equality should stay index-based but behave correctly in both cases.

Today equals returns false only for null. Otherwise it casts the argument to MicInfo and compares getMbyMicIndex(). A comparison against a String or any other type therefore blows up with ClassCastException instead of returning false. hashCode is inherited from Object, which breaks the equals/hashCode contract. Two MicInfo instances with the same index are equal but usually land in different buckets, so containsKey and remove on hashed collections miss. The Javadoc even documents both behaviours as known quirks.

I'll replace the null check with an instanceof test, which covers null too, and keep the single-field comparison. I'll add a hashCode that returns mbyMicIndex directly. It's a byte, so it widens to an int including negatives, and that's consistent with equals. I'll also update the Javadoc. Tests should check that equals returns false for null and for a foreign type without throwing, that equal-index objects produce equal hashes, and that a HashSet deduplicates them.